The ticket lambda that drives the system-bet stake distribution no longer builds. The system adapter and the stake input model it uses have had members renamed elsewhere, and this file still uses the old ones. The per-position input map, the stake text and combination count on each input entry, and the adapter's event callback are all affected. The lambda needs to use the current names so the project compiles again. Behaviour must not change: resetting inputs on a new combination list and spreading a total stake across the selected positions should work as before.

The lambda works with the system adapter in two places. When a new combination list arrives, it sets the mode to "PER_SYSTEM" and clears the selected positions and the input map. It then fills one InputValueModel per index, with empty text, the combination's numberOfAllCombination, and its text as the title. If the first combination is system-in-system, it fires ClearDistribution through the adapter's callback before submitting the list. In the other place, spreading a total, it walks the input map. For each selected position it writes the formatted per-combination amount into the entry and adds it to a running stake. It then sends TotalStakeChanged(stake) and calls notifyDataSetChanged.

The adapter now exposes valueByPosition and callback in place of inputValues and onEvent. InputValueModel now uses value and numberOfAllCombination in place of stakeText and numberOfCombination. So this file only needs the same renames. The arithmetic, the selected-position check, and the ordering of ClearDistribution before submitList all stay exactly as they are. I considered adding compatibility aliases on the adapter or the model, but that would leave two names for the same thing. Updating the callers directly is cleaner. The adapter also reads isSystemInSystem as a property now, which matches how this lambda already checks ui.combinations[0].isSystemInSystem.

Any other callers of the old names probably need the same update, so I still have to search for them. A test should pin down two behaviours. After a new list arrives, valueByPosition holds one empty entry per combination. After distributing a total, TotalStakeChanged carries the sum of numberOfAllCombination times total over the selected positions only, and unselected entries keep their text.